After a photo is taken, the camera screen only updates its gallery thumbnail. The user never sees the review screen for the picture they just saved, and nothing else in the app can ask the camera screen to show that review. One case is a collage that finishes saving while the screen is not in front. Saving a picture should open the review of that file. Any part of the app should be able to request a review of the latest picture. The tests should prove this by following the path a user takes, not by building the review screen directly.

Today `showSavedPicture` in `CameraActivity` sets the thumbnail from the saved path and stops there. In `CameraActivityTest` the useful helpers are all private: `openCamera`, `tap`, `click`, `idle`, `photos`, and the camera setup in `setUp`. So the only way `ShowPictureActivityTest` and `ShareActivityTest` can reach a review screen is to build `ShowPictureActivity` by hand from a fabricated file and extras. That skips exactly the flow I am about to change: the shutter saving a photo and the camera starting the review with the real path and rotation.

In the activity, `showSavedPicture` will go on to start `ShowPictureActivity` with "saved_image_file", "saved_image_rotation" and `FLAG_ACTIVITY_CLEAR_TOP`. A local broadcast, "show_review_picture", will be registered in `onCreate` and unregistered in `onDestroy`. It looks up `cameraController.state.getLatestFile()` and calls `showSavedPicture`, or does nothing when there is no latest file. I prefer `LocalBroadcastManager` to a system-wide receiver because the request comes only from inside the app. It keeps the channel in-process with no manifest entry. It also lets a collage path that has no reference to the activity reach it anyway. Unregistering in `onDestroy` matters, or a finished camera screen would keep answering requests.

For the tests, I am splitting the camera and permission setup out of `setUp` into a static `addCameras`. I am also widening the helpers from private to package-level static so the review test can drive home, camera and shutter itself. Static helpers cannot use the instance field `app`, so `addCameras` and `openCamera` get the application from `RuntimeEnvironment.getApplication()` instead. `ShowPictureActivityTest` probably sits in the same package, so package access should be enough. I still need to check that. The home camera button now goes through `OppoHandler.showFullAdsAndNext`. `openCamera` asserts that the next started activity is `CameraActivity`, so if the ad path delays that start under Robolectric, that assertion will say so.

The new test, `theReviewBroadcastOpensTheLatestPhoto`, opens the camera and taps the shutter. Because the shutter itself now starts a review, it clears the queued started activities first. Otherwise it could not tell the broadcast's effect apart from the shutter's. It then sends "show_review_picture", idles the main looper, and checks two things. The next started activity must be `ShowPictureActivity`. Its "saved_image_file" must equal `photos()[0]`'s path. That comparison assumes the media directory holds just the one photo from this test. If other tests leak files into it, that assumption breaks, so it is worth keeping an eye on.

The case with no latest file is a deliberate no-op in the receiver. A test for it would send the broadcast before any shot and assert that nothing was started. The rotation extra now comes from `layoutController.rotationOffset` rather than a fixed value. The review tests that follow this flow therefore exercise whatever rotation the camera screen reports.